The binding classes for the phone number, phone confirmation and pick-location fragments wrap every findViewById lookup in an explicit cast to the field's view type. These casts are redundant noise. They trigger "redundant cast" warnings and make the one uncast lookup, the plain View separator, look special enough that it carries its own comment. I want these lookups written uniformly, without the casts, so the bind methods are cleaner and lint stays quiet. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported the same way.

Each bind method walks the views inside a labelled missingId block. It sets id, calls rootView.findViewById(id), and breaks out on null, so id is left naming the first missing view. Every typed view gets an explicit cast, such as (AppCompatButton), (EditText), (ImageView), (RelativeLayout), (CountryCodePicker), (TextView) or (MapView). The exception is viewPhoneNumberPhoneSeparator, which is a plain View, so it needs no cast, and a comment sits above it explaining that. findViewById is probably declared generic, returning a type parameter bounded by View, so the declared local type is enough for the compiler to infer the target. That makes the casts redundant. The compiler still inserts a cast at the assignment, so a wrong view type should fail the same way as before, just without the visible cast.

The fix is simply to drop the casts and let inference do the work. I'm not converting the fields to View or adding helper lookup methods. That would alter the public binding fields, and callers rely on the concrete types. Once every lookup has the same shape, the separator comment no longer marks anything unusual, so I'm removing it rather than leaving a note that compares it to casts that no longer exist. The same mechanical edit applies to FragmentPhoneConfirmationBinding (the button, the four digit EditTexts, the logo, the back layout and the two TextViews) and to FragmentPickLocationBinding (three AppCompatButtons and the MapView). Whether the minimum SDK guarantees the generic signature still needs a quick look before I rely on inference.

Nothing about ordering, null checks or the break changes. A test should pin down that binding a correctly inflated layout fills every field with the expected type. It should also check that removing one view still produces the missing-id error naming that id, and that an earlier missing id wins over a later one.